The Fabric start tests do more than check that the game starts with the mod loaded. They also drive the settings screen, hovering a row and clicking the "pops" option, and check the saved JSON file. The blast model tests similarly build a stone floor in a client level to check where debris comes to rest. These checks should be dropped so each suite covers only its own ground.

Today FabricStartTest holds two interaction tests next to the startup checks. hoverShowsTheRowsPreview opens the "config" screen through Walk, hovers the point that debugPoint gives for "intensity" and expects debugPreviewKind to report it. clickChangesTheSettingAndItsFile clicks "pops", then asserts that Config.get().pops is false and that config/havingablast.json contains "pops": false. These tie a loader smoke test to the example mod's Config class, its JSON layout and screen geometry. I'm removing both and keeping the tests that check modVersion, the loader name and the mod list. Screen interaction probably belongs in tests aimed at the settings screen, and whether that coverage already exists still needs a look.

With both tests gone, the assertFalse import and the Config import are unused, so they go too. I keep Files, IOException and Walk until I've checked whether the remaining tests use them. In BlastModelTest I drop inTheWorldPiecesRestOnTheLevelsBlocks for the same reason, along with its ClientLevel and Blocks imports. The crater and on-top debris test stays as it is. Once the tests are removed, the suites just need to compile cleanly and keep passing.